The class is cluttered with casts the compiler does not need. The username lookup casts the value of an Optional<TokenCredentials> back to TokenCredentials. renewToken casts an exception's token to TokenCredentials. The three refine helpers cast a conditional expression to RemotingException when both of its branches already have that type. These casts hide the real types, cause redundant-cast warnings, and make the code harder to read. They should go, with no change in behaviour.

readToken returns Optional<TokenCredentials>, so the result of usernameToken.get() is already a TokenCredentials. Casting it before calling getCurrent().getUsername() adds nothing. In the three refine overloads the conditional picks either the RemotingException-cast rte or a new RemotingException, so the whole expression already has type RemotingException and the outer cast is redundant. I keep the inner cast on rte, because rte is declared as Exception and needs it after the instanceof check. In renewToken(TokenExpiredException), I drop the cast on expired.getTokenCredentials() on the assumption that the method already returns TokenCredentials. That is probably so, but I still need to check ExceptionFactory.TokenExpiredException before relying on it. If the method returns something wider, the cast has to stay, or overload resolution could pick a different renewToken or fail to compile.

I am choosing plain removal over adding @SuppressWarnings or rewriting the refine helpers. The goal is only to make the existing types visible. Changing how exceptions are generated or wrapped is out of scope. Nothing else should need to change, because this is purely a compile-time clean-up. The test here is mostly the build: the class should compile with no redundant-cast warnings. Existing tests should still show that the username comes from a present token, that renewal via an expired-token exception still reaches renewToken(TokenCredentials), and that refine still returns the original RemotingException or wraps any other exception.